The settings service builds its outgoing packets with PacketReader, the type meant for decoding incoming data. This covers the team and super-team member-bits update and the push-mobile-on-desktop-online toggle. The outgoing payload should be built with the project's property container type instead, so the code says what it means and fits the ongoing consolidation of the packet classes into shared packages.

At present, SettingServiceImpl creates a PacketReader from push.packet.marshal in two places. The member-bits update puts the team id under tag 1 and the member bits under tag 7, and the same object goes to either UpdateMemberBitsRequest or the super-team request. In setPushMobileOnDesktopOnline, reader.put(1, enable ? 2 : 1) stores the flag. Neither object is ever used to read anything. It is only a tag-to-value map that goes into a request. That is the job of Property, which the response classes elsewhere are moving to push.packet.property while PacketReader moves to push.packet.pack. The stale marshal import is probably about to break, so the simplest fix is to build a Property in both places and import it from the new package. Re-pointing the PacketReader import would keep the wrong abstraction.

I keep the tags and values exactly as they are: 1 and 7 for the team path, and 2 for enable or 1 for disable under tag 1. The local variable in the push method keeps the name `reader` to stay small, though it could be renamed later. I still need to check that the request constructors accept a Property and that Property.put has an overload for int values. A test should confirm that the request's property holds tag 1 as 2 for true and 1 for false, and that both team types carry tags 1 and 7 unchanged.